The address manager screen sets view visibility and intent flags with bare integer literals. Visibility calls pass 0 and 8, and the location-settings intent uses 268435456, which only a comment explains. Anyone reading the tag-selection logic, the restore-from-saved-address path, or the map/region toggle has to translate these numbers in their head. That makes the code hard to review and easy to get wrong. The screen should use the named Android framework constants for these values instead. Runtime behaviour should stay exactly the same: the same views show and hide at the same times, and the settings launch works as before.

Today AddressManagerActivity toggles several views with raw numbers. The customize checkbox's change listener shows clCustomize with 0 when checked. When unchecked, it hides the view with 8 and clears etCustomize. The code that restores a saved address does the same based on cbCustomize.isChecked(), and it fills etCustomize from defaultaddressBean.getTag() when the box is checked. The map/region selection method swaps llLocation and llSelectAddress with 0 and 8, alongside image and text-colour changes. The GPS prompt builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls setFlags(268435456), with a comment saying that number is Intent.FLAG_ACTIVITY_NEW_TASK.

None of this is a functional bug. The problem is readability. A reader has to know that 0 is visible and 8 is gone, and that 4 would be invisible. Nothing stops someone from typing 4 or some other wrong number when editing these branches. The flag line only makes sense because of the comment, and a comment like that can drift out of date.

The fix is to use View.VISIBLE and View.GONE for each visibility call, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Once the constant names itself, the explanatory comment can go. The values are identical, so behaviour does not change. That includes the important detail that hidden views use GONE, which collapses layout space, not INVISIBLE. I am keeping setFlags rather than switching to addFlags, because addFlags would only OR in the bit and that is a different call, even if it is probably harmless here. I am also leaving the surrounding logic alone: the ordering around etCustomize, the checkbox unchecking, and the ActivityNotFoundException handling.

The file must import android.view.View; Intent is clearly already in use. I still need to check whether View is imported and add it if not. Elsewhere in the project, similar cleanup is replacing numeric resource ids in @OnClick annotations with R.id references. This file fits that same pass, but I will not touch other screens here beyond what belongs with it.

There is no real logic to test. A useful check is still worth having. Toggling cbCustomize should leave clCustomize VISIBLE, then GONE with etCustomize empty. Restoring an address with a custom tag should show clCustomize and populate the text. Switching between map and region selection should leave exactly one of llLocation and llSelectAddress VISIBLE and the other GONE. The GPS settings intent should carry FLAG_ACTIVITY_NEW_TASK.